One step of this enemy's timer-driven animation never seems to play: the pose that draws frames[9] with the two side pieces is probably skipped, so the sequence jumps a frame. Every step should appear for its own tick, in order.

The draw code picks a pose from a chain of else-if tests on timer. Just above the step that draws frames[1], frames[2] and frames[9] is a branch drawing frames[4] and frames[7]. That branch's bound sits just out of view, but it is probably also timer < 21. If so, the frames[9] branch at timer < 21 can never be reached, and each later step fires one tick early. I want the steps to be contiguous, one tick each, not to merge or drop a pose.

The least invasive fix is to move each following bound up by one: 21 to 22, 22 to 23, 23 to 24. The earlier branches stay as they are. The frames[9] pose then gets its own tick, and the frames[7] and later poses follow in the same order. I still need to check the branches after timer < 24 and wherever timer resets or wraps, so that no gap or overlap opens at the end and the total length still matches any gameplay that reads timer. A test should step timer through this range and confirm that each pose, frames[9] in particular, is drawn for exactly one tick in sequence.